The list endpoints still take a callback type from the old `nf` package. Examples are getChatTopRecordList, and the similar calls in the user, live, finance, anchor and family controllers. Callers must mix that type with `http.HttpListCallback`. Every list endpoint should accept the same list callback so call sites stay consistent.

Today getChatTopRecordList takes an `nf.HttpCallback2<ChatTopRecordVO>`, and that is the only reason this controller imports `nf.HttpCallback2`. The class already imports `http.HttpListCallback` and `ApiArrayCallback`, and other list requests here already run through `new ApiArrayCallback(callback, ...RetArr.class)`. So the odd one out is just the parameter type. I change the signature to `HttpListCallback<ChatTopRecordVO>` and drop the `nf` import, so nothing here depends on that package any more. The request path and the `_uid_`/`_token_` params stay as they are.

The same swap is needed in the user, oooLive, appFinance, anchor and chatFamily controllers. The anchor controller also needs the `http.HttpListCallback` import added. Every caller that passes an HttpCallback2 to these methods must be switched too, or the build breaks. Whether the execute wrapper used for this call accepts an HttpListCallback still needs a look. A compile of all callers is the main check. A test should confirm that a list reply still reaches the callback with its ChatTopRecordVO items.